On the home publish screen, pressing any hardware key (volume, menu, and so on) pops up the "exit confirm" dialog. Only the back key should ask whether to leave the screen. Other keys should behave normally instead of interrupting the user with a bogus exit prompt.

Right now onKeyDown in HomePublishActivity records the key through NBSActionInstrumentation and then always builds an AlertDialog. The dialog has the exitConfirm title, a confirm button wired to onBackExitConfirmed and a cancel button that dismisses it. After that it falls through to super.onKeyDown. Nothing looks at keyCode, so every key press raises the prompt. Even on back, super still runs, which probably lets the default back handling finish the activity underneath the dialog.

I'll keep the instrumentation call unconditional. I'll wrap the dialog in a check for KeyEvent.KEYCODE_BACK and return true there, so the event is consumed and the activity waits for the user's choice. Every other key goes to super.onKeyDown unchanged. I could override onBackPressed instead, but checking the key here keeps the existing structure intact. A test should confirm three things: back shows one dialog and returns true, volume keys show none and defer to super, and confirming still reaches onBackExitConfirmed.